AppLinksInfoActivity builds its dialog with unclear short builder calls (r, f, b, l, s), and it writes the app-links notification flag through Preferences but saves through AppSettings. Both should use the readable, consistent API that the rest of the settings code is moving to.

Right now disableAppLinksNotification clears the flag with Preferences.getInstance().setAddAppLinksNotificationEnabled(false) and then calls AppSettings.getInstance().save(). The write and the save go to two different singletons. Other classes are switching from Preferences to AppSettings: PushManager, ThemeUtils, ExternalBrowserRules, SaveVideoFragment and SecurityPrivacySettingsFragment. So the setter should go through AppSettings too, and it then matches the save call that follows it. I still need to check that AppSettings has setAddAppLinksNotificationEnabled with the same meaning, and whether this file still imports Preferences.

The AlertDialog chain uses short names whose meaning is unclear. Going by their arguments and their place in the chain, I read them as title, message, cancelable, dismiss listener and show. I'll spell them out as setTitle, setMessage, setCancelable, setOnDismissListener and show, the same way NotificationSettingsFragment's rationale dialog is being rewritten. The behaviour should stay the same: the Settings and Cancel buttons, a dialog that can't be cancelled, and onDialogDismissed firing when it closes. Tests should check that the dialog can't be cancelled, that dismissing it calls onDialogDismissed, and that disabling writes false and persists it.